The chat list table class names its parameters and locals in an unclear style: paramSQLiteDatabase, paramContext, paramList, paramChatList, localSQLiteDatabase, localCursor, localContentValues. These names say nothing about what the values are for. They make the create, delete, sync-save, insert and update code harder to read and review than it should be. The same style shows up in the neighbouring chat table, the database helper and an adapter. I want short, meaningful names throughout this class, with no change to behaviour, schema, queries or public method signatures as callers see them.

This class builds the conversation list table, deletes one conversation's row, upserts a synced list, and holds the insert and update helpers. Its logic is simple, but every variable has a long generic prefix: paramSQLiteDatabase, localSQLiteDatabase, localCursor, paramList, and localContentValues repeated on about a dozen put lines. That prefix carries no meaning. It also pushes the real names, the column constants and the getters, to the right, where they are harder to scan. The neighbouring ChatTable, ChatDbHelper and ConsumeAdapter use the same style, so I'm applying one consistent rename across them rather than fixing only this file.

The fix is purely a rename. SQLiteDatabase parameters and locals become db, Context becomes context, the ChatList parameter becomes chatList, the list becomes chatLists, the cursor becomes cursor, and ContentValues becomes values. These match the conventions Android's own SQLiteOpenHelper signatures use, and the same sweep gives the helper db in onCreate and onUpgrade. I'm not restructuring anything at the same time. The odd for (int i = 0;; i++) loop with an inner return could be a plain for-each, and the upsert could use a single query or a conflict clause. Mixing those in would make a rename harder to review and could change behaviour. One example is what happens when more than one row shares a _from and client. I'll keep those ideas for a separate change.

Most of the edge cases are about keeping things the same. In saveAll, the loop still returns at once when i reaches chatLists.size(), so an empty list still does nothing. Each cursor is still closed before moving to the next item. In update, the where clause still matches on fromColumn and clientColumn with the same argument order, and _from is still left out of the values. In insert, _id is still never written. In deleteChat, the same two-column key is used. The CREATE TABLE string is unchanged; only the name of the parameter it runs against differs. The comments that explain these points stay as they are. I need to check that no renamed local now shadows a field. Static fields such as tableName and the column names don't collide with db, values, cursor or chatList, but I should check that the class has no field called db or values.

Method signatures keep the same types and order, so callers compile without edits. Java parameter names don't form part of the binary interface. Apart from the files already in this rename sweep, nothing else needs to change. I should still search for any reflection or documentation that refers to the old parameter names, though that is unlikely.

For testing, there is no new behaviour to cover, so the goal is regression. A test on an in-memory or temporary database should call createTable, then saveAll with a list containing two entries for different from/client pairs. It should check that two rows exist with the expected columns. Then it should call saveAll again with a changed lmsg for one pair and check that the row count is unchanged and the value was updated. It should also cover an empty list, which leaves the table untouched. Finally, it should call deleteChat for one pair and check that only that row is gone. If those behave the same before and after the rename, the work is done.

One practical note: ChatDbHelper.getInstance still depends on AppConfig.currentUser being set, so any test has to set up a current user first.